When an add-to-cart response comes back with a product whose variant list is empty, the observer crashes. It should not throw. It should carry on as it does for a null product and forward null for the variant and the compare-at price. That way an empty catalog entry can't take down the screen.

Right now the observer reaches into `product?.variants?.get(0)` in several places: for the title, the price, the variant passed to `fragment.forwardVariant`, and the `compare_at_price` passed to `fragment.forwardParsePrice`. The safe-call chain only covers a null product or a null variants list. If the list exists but is empty, `get(0)` throws an index exception. The existing comment only promises null forwarding for a null product, so the empty case was never handled.

I'll switch every one of those first-element lookups to `getOrNull(0)`. Then an empty list collapses into the same null path the code already has, with no extra branching. An explicit `isEmpty` guard with an early return would skip the other calls, such as `ProductTypeMapper.toProductCategory` and the two forwards. That would change behaviour beyond the fix, so I'd rather not. I'll also update the comment to mention empty variant lists. A test should feed a product with an empty variants list and check that both forwards receive null without throwing. A second test should confirm that a non-empty list still forwards its first variant.